The adapters that show user avatars and photos refer to the image-loading library through short, unclear names such as d_2, g and a. That makes them hard to read and keeps them from compiling against the library's real public API. WishRankingAdapter and the other list and grid adapters should use the library's proper option and loader types, so that image display keeps working and the code is clear.

Right now WishRankingAdapter keeps its display options in a field typed d_2, imported from com.d.a.b, and accepts the same type in setImageLoader. To draw a head icon it calls SlidingActivity.imageLoader.a(thumbUrl, itemBack, imageLoader). That call is the universal image loader's display method with the options object. The names tell a reader nothing, and they tie the adapter to a copy of the library whose API is unclear. I'll retype the field and setter parameter to DisplayImageOptions and switch the call to displayImage with the same three arguments. The URL building and the badge and crown reset stay as they are. The field keeps its misleading name imageLoader, because renaming it would also mean renaming it wherever callers pass options in.

This can't be done to one adapter alone. SlidingActivity.imageLoader must probably become the library's ImageLoader, or displayImage won't resolve. The sibling adapters change too: WishListAdapter, VenusGridAdapter, PeopleGridAdapter and OnlineRemindAdapter. Where they build options, the chained b/c/a calls become cacheInMemory, cacheOnDisc, imageScaleType and a RoundedBitmapDisplayer. Every caller of setImageLoader still needs a look to confirm it passes DisplayImageOptions. A test should check that the project compiles and that ranking thumbnails still load with the given options.